ProfilePresenter still reaches its view through a field named `d`, a name that tells a reader nothing. The presenters are moving to the Moxy MVP library, so ProfilePresenter should use the library's normal way of reaching its view. That keeps it readable and in step with the other presenters.

Today ProfilePresenter calls `this.d` everywhere it touches the view. In onEventState, a ReportListEvent sends `interactor.getReports()` to submitReportList and a MenuListEvent sends `getProfileData()` to submitMenuList. In the other handler, a UserEvent picks showContent or showPremiumUnlock depending on `hasPremium`, and then sends a ReportListEvent. With ProfileViewState now extending moxy's MvpViewState, the presenter should reach its view state through `getViewState()`, the same way PeriodPresenter, BreathPresenter and MeditationPlayerPresenter now do. I swap each `d` access for `getViewState()` and keep the existing `(ProfileView)` casts, which are harmless. I don't touch the event branching or the premium check.

I still need to check that InteractorPresenter actually exposes `getViewState()` once its base class moves to Moxy. The other presenters probably depend on the same thing. A test should check that a UserEvent with premium calls showContent and one without premium calls showPremiumUnlock, and that each list event pushes the interactor's data.